On the main screen, pressing "Change user" in the error dialog does nothing: no login form for another account appears, so a user stuck on a failed login has no way to switch accounts from there. That button should open the pay/login dialog so they can sign in as someone else. Several comments in the main activity also describe the wrong thing (message 30, the stop order in shutdown, the onStart task, and the translator set-up). They should be corrected so the next person reading the message flow and lifecycle isn't misled.

The main-thread `MessageHandler` in `MainActivity` dispatches on the message's `what` code, and its doc comment lists the codes it understands. Code 36 is not among them and has no case in the switch. The error dialog's "Change user" action is meant to arrive as message 36, so at the moment it probably goes nowhere and the button appears dead. The fix I want is a new case 36 that calls `activity.showPayLoginOpDialog()`, the existing way this screen shows the login form. I also add 36 to the doc comment's list so the list stays complete.

I could have the dialog call `showPayLoginOpDialog` directly instead of posting a message. But every other async or dialog result in this screen goes through the handler on the main thread, and that keeps the dialog from having to hold the activity itself. So routing 36 through the same switch is the consistent choice. Like the other cases, it runs on the handler's activity reference. I should check that the handler's existing activity-gone guard, if there is one, runs before the switch, so a late message 36 after teardown does not touch a dead activity.

While tracing this I found several comments that are misleading. Case 30 is commented as marking the link manager inactive. What it actually does is respond to `TranslatorInitTask` finishing: under the same dispatcher lock, it lifts the hold that `onCreate` placed by setting `stopRequested`, and starts the login. `onCreate` has no comment explaining that it is setting that hold, and `startInitTask` refuses to run while the hold is set, so I add one there too.

In the shutdown path, the comment says "init and sync" are stopped, but the calls are `stopInitTask` and `stopSpeedTask`, so it should say init and the speed meter. In `onStart`, the comment says sync restarts, but the task submitted is `UpdateCheckTask`, so it should say the app update check runs each time the screen becomes visible. The comment on `handlerFuture` should say that only one translator set-up runs, that it ends with message 30, and that an older one is cancelled first. None of these comment changes alter behaviour.

A test should send message 36 to the handler, or trigger the error dialog's "Change user" action, and check that the pay/login dialog is shown. If it is cheap, it should also check that message 30 still clears the hold so login proceeds, since I am re-describing that path.